The home screen wires up the disclaimer and tips dialogs through button-setting calls whose names describe one particular button's purpose ("confirm", "info"), not the role the button plays. The dialogs' interface is being reworked around generic primary and secondary actions, so the home screen must keep compiling and behave exactly as before: confirm leads onward, the other button opens the FAQ.

Today the help dialog (a DisclaimerDialog) gets its main listener through setConfirmButton, which opens the tips dialog via menuDialog.show(). Its setInfoButton listener builds an ACTION_VIEW intent from the faq_link string. The tips dialog (a TipsDialog) uses the same two calls: the confirm one starts ScanActivity and dismisses itself, and the info one opens the FAQ again. Both dialog classes are probably moving to a shared pair of methods, setPrimaryListener and setSecondaryListener, with the same label-plus-listener signature. That means every caller here has to switch over. I could keep the old names as aliases inside the dialogs, but then the project carries two names for one thing, and "info" already says little about what the button does. So I rename the call sites and leave each listener body and the empty-string label exactly as it is. I still need to check the dialog classes to confirm the new methods bind to the same physical buttons the old ones did.

The same cleanup touches ScanActivity. Its private setProgress(int) probably clashes with Activity's public setProgress(int), so it becomes setScanProgress, and its permission check moves to ContextCompat.checkSelfPermission in place of the unclearly named helper. A test should pin down the whole flow. Confirming the help dialog shows the tips dialog. Confirming the tips dialog starts ScanActivity and dismisses. Either secondary button fires an ACTION_VIEW intent carrying faq_link.